Pressing Back in the game screen stops the game runtime at once, before the exit confirmation dialog even appears. If the player then chooses to stay, the activity remains open but the game underneath is dead. Back should only ask; the runtime should keep running unless the player really leaves, and it should still be shut down properly whenever the game does exit.

Right now SecondActivity overrides onKeyDown and calls nativeAndroid.exitGame() for KEYCODE_BACK, then passes the event on to the default handling. That handling leads to onBackPressed, which shows the exit dialog. So the runtime is already told to exit before the player decides anything, and declining leaves a live activity with a stopped game. Checking for cancellation inside the dialog would not help, because exitGame has already run by then. The right fix is to stop the runtime only where leaving is actually decided. I'll drop the onKeyDown override, and with it the KeyEvent import, and call exitGame in gameExitMethod before finish().

Removing that override also takes away the only other place that stopped the runtime, so StartloadGame needs a look. It builds a new EgretNativeAndroid each time it runs. If it runs again while an earlier runtime exists, that runtime should be stopped before its reference is replaced. Both calls check nativeAndroid for null first. The test should send a real Back key down, choose to stay, and then assert that the runtime state is still "running" and the activity is not finishing.